When the live room's chat list is told to scroll to the bottom, the flag that makes isAtBottom report true while the scroll settles is wrong: it is cleared straight away. Checks made before the list relays out see stale state, so auto-follow of new chat messages misbehaves. isAtBottom should report true until the jump has taken effect, and then go back to normal.

Right now scrollToBottom calls setSelection on chatList with the last index, then sets scrollPending to false. setSelection does not move the list at once; the position only applies on the next layout pass. Until then isAtBottom probably reads the old first and last visible positions and reports false. Code that decides whether to keep following new messages can then conclude the user scrolled away. Clearing the flag here throws away exactly the window it exists to cover.

My fix is to set scrollPending to true and clear it in a Runnable posted to chatList. The post should run after the pending layout, so the flag covers only that gap. I won't leave it set until some later event: a flag left set would pull the list back down after the user's next drag. A test should check that isAtBottom is true right after scrollToBottom, and that once the posted runnable runs a user scroll up makes it false.